FileOpenTask passes the buffer size to ByteStreamsKt.copyTo as a bare 8192. The number carries no meaning to a reader. It can also drift from the Kotlin standard library's own default. The copy should use the library's named default buffer size and behave the same as it does today.

Today FileOpenTask opens a FileOutputStream for the output file and calls ByteStreamsKt.copyTo(input, stream, 8192). It then flushes and syncs the descriptor, so the copy reaches storage before any Uri for it is handed out. The 8192 is just a literal. It equals Kotlin's DEFAULT_BUFFER_SIZE, which is exposed to Java as a constant on kotlin.io.ConstantsKt. I'll import ConstantsKt and pass ConstantsKt.DEFAULT_BUFFER_SIZE. The value is identical, so nothing about the copy changes.

I could instead declare a private static final field in this class. That would only put a new name on the same number. The library constant already says what the value means and keeps this call in step with the library's default. This matches the related cleanups of magic numbers such as Context.MODE_PRIVATE, C.TIME_UNSET and the Build.VERSION_CODES checks. The flush-and-sync ordering and the error handling stay as they are. A test that copies a stream larger than one buffer and compares the output bytes would still pass.